In `HNAd.initCore`, the splash listener wrapper is named by its full package path inline, which makes the line long and hard to read. The class should be imported and referenced by its short name, with the behaviour of splash and non-splash ad setup left unchanged.

Right now `initCore` stores the listener and builds an `AdManager`. When the type is `HNAdType.SPLASH`, it wraps the given `IHNAdListener` in `ECSplashListener`, which is nested in `HNSplashAd`. That wrapper is spelled out inline as `com.hn.union.ad.sdk.pri.core.HNSplashAd.ECSplashListener`. The file already imports `AdManager` from the same package, so the fully qualified name is out of step with the rest of the imports. The cleanest fix is to import `HNSplashAd` and write `HNSplashAd.ECSplashListener` at the call site.

I'm importing the outer class rather than the nested `ECSplashListener` directly. That keeps the relationship to the splash ad visible where the wrapper is used. Before relying on the short name, I should check that nothing else called `HNSplashAd` is already imported or declared in this file. The ternary and its arguments stay exactly as they are, so runtime behaviour doesn't change. A compile check is enough, though an existing splash-path test would confirm that the wrapper is still used only for `SPLASH`.